The screen composables still take the shared view model under its old type name, MainViewModel. That class now goes by AppViewModel across the UI layer. ActionBar and ApprovalForm in ApprovalComposables still import and accept the old type. They need to use the current name, in step with the other screens, so the UI layer stays consistent and builds against one view model type.

ApprovalComposables imports app.ui.MainViewModel. Both ActionBar and ApprovalForm declare their vm parameter with that type. ActionBar null-checks vm and state and then builds OverviewContent, and ApprovalForm holds remembered strings and flags for an "approval" section. Nothing in either body depends on the type's name, only on the instance being passed through. The view model type is being renamed to AppViewModel across app.ui, so this file has to follow along. Once the old name is gone, the import here will probably stop resolving.

The fix is a plain rename of the import and the two parameter types, with no behaviour change. I considered keeping an alias type to smooth the move, but the callers in CardScreenKt, MissionComposables, PersonnelScreensKt, DisciplineCaseScreens and AppScreens switch at the same time, so an alias would only leave two names for one thing. The runtime check still uses the string "vm", so the parameter name stays as it is. Any other place that still refers to MainViewModel needs a look. A build that compiles together with an unchanged screen render check is enough to pin this down.